On the info tab, a left-to-right swipe across the list's background sometimes fails to move to the previous tab (Calendar). This happens when the list was scrolled earlier while a finger that went down on a row was still on the screen. A swipe on the list should always change tabs, however earlier row gestures went.

The background touch listener in InfoFragment decides whether a gesture was a scroll by comparing scrollPosition with oldScroll. The comment says this listener never updates either value itself; it compares whatever the row listeners last stored. So if a row gesture ended with the list scrolled, scrollPosition and oldScroll can still differ when a later swipe starts on the background. A stale scrollDifference then probably steers the listener's scroll handling instead of the tab switch. The simplest fix is to reset the baseline on ACTION_DOWN in that listener: set oldScroll to scrollPosition next to the existing scrolling = false reset. Each background gesture then measures only its own scroll. I'll also update the comment to describe this. I'd rather not have the row listeners clean up after themselves, because every row path would need that. Since the fields are shared, the effect on the row listeners still needs a look.

The test reproduces the sequence. It sends a down on the "Get Directions" row and scrolls the enclosing ScrollView to 100, checking that getScrollY reflects it. It then sends an up on the row and swipes left to right across the row's parent. It asserts that currentTab becomes "Calendar".